Several list adapters each define their own private view holder that wraps a single TextView with some padding. The slow-live room chooser is one of them, and the region picker, the publish menu grid and the hot-comment replies are others. The copies differ only in padding and in what the field is called, so any fix or tweak to these simple text rows has to be made four times. I want these one-text rows to share a single holder. The slow-live chooser should keep showing room titles, colouring the playing room in the theme colour and reporting taps by position.

Today `SlowLiveAdapter` builds a bare `TextView` in `onCreateViewHolder` and pads it 8dp on every side with `CommonUtils.dip2px`. It wraps the view in a nested static `ViewHolder` whose only field is `title`. `onBindViewHolder` sets the text to `moduleInfo.name` when `moduleInfo` is non-null and to `informationTitle` otherwise. It colours the row with `ServerConfig.getThemeColor` when `moduleInfo.isPlaying` is true and with `Color.DKGRAY` otherwise. A click calls `onSelectLive(holder.getAdapterPosition())`. `AreaCityAdapter`, `NmPopopWindowAdapter` and `HotSubCommentAdapter` each carry a near-identical nested holder. That duplication is the whole problem.

I'll add one package-private holder in the adapter package. It takes the parent and a padding in dp, creates the `TextView` from the parent's context, pads it on all four sides, and exposes it as `text`. Padding is the only setting that every copy has, so it goes into the constructor. Gravity and layout params differ between adapters, so each adapter keeps setting those itself after creating the holder. I'm not pushing more options into the constructor, because that would just move the differences into a longer parameter list. For this adapter the move is mechanical. The generic type becomes the shared holder, `title` becomes `text`, and the `TextView` and `CommonUtils` imports go away.

Uniform padding changes more than names in two places. The publish menu and the reply rows used to pad only top and bottom and leave 0 horizontally. With the shared holder they also get horizontal padding of 16dp and 4dp. I need to check those two layouts on screen, especially the centred grid cells and the indented replies. The slow-live and area rows already padded all four sides, so they look the same as before.

Tests should pin the slow-live behaviour through the shared holder. A row with `moduleInfo` shows its name, and a row without it falls back to `informationTitle`. A playing room gets the theme colour and a non-playing one gets dark grey. A click reports the adapter position to the listener. It's probably worth one assertion that the padding comes out at the dp value converted by `CommonUtils`.